Robolectric tests that start WorkManager with a fresh configuration can still get an instance left over from an earlier test, whose database sits in that earlier test's data directory. Each test should get a truly fresh WorkManager bound to its own application, so tests stay independent.

Today this push-message test, like the notification-action and copy-activity tests, calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with its configuration. The intent is a fresh instance per test. But WorkManagerImpl keeps instances in statics that outlive a Robolectric test: a delegated one and a default one. Clearing only the delegate probably leaves sDefaultInstance set. Initialization or lookup can then reuse or trip over the stale instance, whose database points at a previous test's data dir. That is the source of cross-test leakage.

I'll move this into one shared test helper in app.transfer. It clears both sDelegatedInstance and sDefaultInstance by reflection, since setDelegate touches only one of them and there is no public reset for the other. Then it initializes with a configuration that defaults to a plain builder. All three tests call it, each passing its own configuration, with or without a custom worker factory. They then drop their direct WorkManagerImpl import. Reflection on private field names is fragile across WorkManager versions, so a rename would fail loudly at getDeclaredField, which is acceptable in tests. A check worth having: run these tests together in one process and confirm enqueued work runs against the current test's application and worker factory.